On the JVM, a chosen set of properties on our serializable book and living-reference models, such as the evidence's reference number, article id, PMID, journal and journal tier, are only reachable through getter methods. They should be readable as plain public fields, with JSON names, defaults and data-class behaviour unchanged.

Today every constructor property of LivingReferenceEvidence compiles to a private backing field plus a getter. The JVM side that reads referenceNumber, articleId, pmid, journal and journalTier probably wants direct field access, either from Java-style callers or on paths that read many evidence items. So I mark only those properties as JVM fields. I leave title, titleCn, pubDate, authors, doi and the rest alone. The same selective treatment goes onto sibling models such as LivingReferenceWork, LivingReferenceBundle, BookSearchItem and TopicDefinition. The classes are final data classes and these are plain vals with no custom getters or overrides, so the annotation is allowed. The nullable Int articleId becomes a boxed field.

Kotlin source callers are unaffected. Any Java or reflective code calling getReferenceNumber() or getPmid() loses those methods, so every such caller still needs a look and an update. The serialization plugin should keep the same @SerialName keys and defaults. A test should round-trip JSON with and without the optional keys and check that decoding, equality and copy() still behave the same.